The restart lambda that re-runs the loading button during recomposition is typed against the project's own callback interfaces rather than the standard Kotlin function types. It also calls LoadingButton through ConfirmDialogKt, which is probably not where that composable is declared. Callers that pass ordinary Kotlin lambdas do not line up with these fields, and recomposition of the button may call the wrong target. The restart lambda should accept and hold plain Kotlin function types, match what the Compose runtime expects, and re-invoke LoadingButton from its real home. This should line up with the other card and screen restart lambdas.

LoadingButtonContent stores the arguments of an earlier LoadingButton call. Its invoke method reads the composer and the changed flags from its two arguments, checks onClick and text for null through Intrinsics.checkNotNullParameter, and calls LoadingButton again with changedFlags OR 1 passed through RecomposeScopeImplKt.updateChangedFlags. The class implements functions.ComposableFunction2, and onClick is a functions.ActionCallback. The call goes through ConfirmDialogKt.LoadingButton. The composable itself probably takes a Kotlin () -> Unit and lives in the UI components file, so these types and that owner do not match the real signature. Intrinsics also comes in through a com.zalvivio.navigation import, which looks out of place.

I plan to move the class onto kotlin.jvm.functions.Function2 and type onClick as Function0, in the constructor, the field and the local in invoke alike. I will point the call at UiComponentsKt.LoadingButton and drop the navigation Intrinsics import. I still need to check that Intrinsics then resolves to the Kotlin runtime helper and not to nothing. I could keep the custom interfaces and add adapters, but then every call site has to wrap its lambdas, and the other restart lambdas are switching to Kotlin types in the same pass. The null checks and their parameter names, the "| 1" force bit and the pass-through of extraFlags all stay the same. Modifier and colors stay nullable.

Other files have to follow: every constructor call of LoadingButtonContent, and any remaining uses of ActionCallback or ComposableFunction2 that still need a look. A test should build a LoadingButtonContent with a Function0 and invoke it with a composer and a boxed int. It should confirm that LoadingButton is re-invoked with the stored arguments and with bit 0 set, and that a null onClick or text fails the parameter check.